The stage 1 boss test enters the arena and then walks right, but it never checks that the player is shut in with the boss. Kage should not be able to walk back and jump over the low wall at the arena's left edge. A regression there would let the player skip or escape the fight, and nothing would catch it. The test should also make this exercise more robust. The mini-robot test's name still speaks of patrolling "between the crates" when it patrols between a crate and a ledge. The name should match what the level actually does.

In the boss test, after `enterArena()`, the test holds the right-hand touch for four seconds and then moves on to the fight. It never moves left, so the low wall that closes the arena is never tested. I want to walk Kage left by holding a touch at the left side of the screen (60, 360) until his body reaches the wall. His position is `getMainSprite().getX()` plus 17, because the body sits 17 px into the sprite, and the stop point is that value going under 3150. The wall's inner face is at x 3136. Then I call `jump()`, keep holding left for 2.5 seconds so a successful hop would carry him over, release the touch, and assert that the body x is still at least 3135. The one-pixel slack below 3136 allows for resting against the face. `stepUntil` with an 8-second limit fails loudly if he never reaches the wall, so a broken walk cannot look like a pass. The existing rightward walk then continues as before, so the rest of the fight still starts from inside the arena.

I considered reusing the `walk` helper. It is built around the right-hand touch and its progress tracking, so a direct touch-and-step is simpler for a short leftward move. I'm adding a comment on its `last` array because the three slots (last x, steps without progress, steps walked) are not obvious from the code.

Separately, I'm renaming the mini-robot test to `miniRobotPatrolsBetweenCrateAndLedgeHurtsKageAndDies` to describe its patrol range correctly. The static import `assertNotEquals` is unused in this file, so I'm dropping it. I'm also putting a blank line before the chest test's `@Test` to keep the spacing between tests consistent.